This codec no longer matches the serialization API it is built on. It closes written blocks with a call the writer no longer offers, and it reads Index's serializer under an outdated field name. It needs to compile again and keep writing exactly the same bytes.

Both write paths in this codec handle a present playerId the same way. They write a true flag, call beginBlock(1), write the TimeUuid through TimeUuid.serializer, and close with data.endBlock(). On the writer that close is now named writeEnd. Readers elsewhere still pair beginBlock with endBlock, so I only touch the two write sites here. Any read path in this file probably stays as it is, but it still needs a look. The constructor casts Index.SERIALIZER, and that field is now named serializer. TimeUuid.serializer already has the right name.

I could add an endBlock alias on the writer instead, but two names for one operation would keep the read and write vocabularies muddled. It is better to rename the call sites, as the sibling codecs such as SeatAlterCodec are being fixed the same way. Each beginBlock must still have exactly one close, so the layout stays: flag, level-1 block, uuid, end. A round-trip test should cover playerId present and absent. It should also confirm that construction still succeeds when the game serialization implements Codec.